On devices whose screen differs from the 320×480 design base, the lblcalctextsize label comes out wrong in this layout and in the sibling layouts that share the same generated script. Its text grows by twice the size change that scaling should give, and its position and size probably get scaled twice as well. Every other label copies its text-size delta from this one, so the reference label should end up at its designer size plus that delta, with its bounds scaled once by the horizontal and vertical factors. The fix should cover every layout that uses this script.

Right now LS_general saves lblcalctextsize's text size into originalSize and then calls LayoutBuilder.scaleView on the label. It sets deltaSize to the text size after scaling minus originalSize. After that it reads the label's current left, width, top and height, multiplies them by scalex or scaley, and sets them back. Last, it sets the text size to the current text size plus deltaSize. By then the current text size is already originalSize plus deltaSize, because that is how deltaSize was computed. So the label ends up at originalSize plus twice the delta. The bounds probably have the same fault. If scaleView also changes position and size, which seems likely, the getters return values that are already scaled, and the explicit multiply scales them a second time.

I will read the label's left, width, top and height into locals before scaleView runs, next to the existing originalSize read. The explicit setters will then multiply those saved design values. The text size becomes originalSize plus deltaSize, which makes it clear the delta is applied to the unscaled size. I thought about dropping the scaleView call altogether, but deltaSize is defined as the change scaleView makes, and the other labels depend on that value. I also thought about dropping the explicit bound setters, but then the geometry would follow whatever rules scaleView uses rather than scalex and scaley, unlike every other view in the script. Keeping both and feeding the setters pre-scaling values is the smallest change that gives a single application of each.

Edge cases: if scaleView turns out to leave the bounds alone, the saved values equal what the getters returned before, so the result is unchanged. The int truncation and the comments about it stay valid, since only the source of the operand changes. The other labels are left as they are; they read their own current geometry, and scaleView was not called on them. The same edit has to go into every layout that carries this block. That includes the class-style variant whose names differ (horizontalScale, verticalScale, scaleSize), and probably further layouts beyond those.

A test should lay out the form at a screen size where scalex and scaley differ from 1. It should check that lblcalctextsize's text size equals the designer size plus the measured delta, not plus twice that. It should also check that its left, width, top and height equal the designer values times the matching scale, truncated to int. A second label's text size should still move by the same absolute delta.